Several soundtrack and record-button paths leave users stuck. If a user leaves the recording screen while the soundtrack is still downloading, the download is abandoned and never starts again when they come back. If the server fails a download while the device is online, nothing happens and the user cannot try again. In post-processing, a failed melody-line switch leaves playback blocked. And after a parent view takes over a touch on the record button, the button stays dimmed and ignores the next tap. Each case should recover so the user can carry on recording or playing.

In RecordingActivity, songDownloadError only acts when the device is offline, where it opens NoConnectionActivity. Any other error is dropped, so the user sits on a screen whose soundtrack never arrives and has no way to retry. Separately, onStop cancels the download task. The lifecycle method that reloads the soundtrack on return, probably onRestart or onResume, only calls loadSoundtrack when the file is already there. It never notices that the task was cancelled, so a download interrupted by going to the background stays dead.

For the online error I will show a ConfirmDialog with a retry option whose agree callback calls checkDownloadSong with the current song data. The exception is a message of "400". Expired links come back that way and are refreshed through linkRefreshRequired, so a retry dialog there would only retry a dead link. The callback may not run on the main thread, so the dialog goes through runOnUiThread. For the background case, the return path will check whether downloadTask is non-null and cancelled and, if so, call checkDownloadSong again. I prefer this to keeping the download alive across onStop: the existing cancel is there so that only one task writes to the soundtrack path, and I don't want to weaken that.

PostProcessActivity has the same gap. When a melody-switch download fails while the device is online, nothing resets, so playback stays blocked. When storage permission is missing, nothing starts at all. The simplest recovery is already in the class. Calling initRecording undoes the switch back to the soundtrack on disk and unblocks playback. I will call it in both places, excluding "400" for the same reason as above, and going through runOnUiThread in the error callback. I am not retrying automatically here, because the file that was already on disk is a usable fallback.

In RecordingButton the touch handling ignores ACTION_CANCEL, which falls into the empty else branch. When a parent intercepts the gesture, the button is left in its pressed look, and wasTouchCanceled is probably still set from the move outside, so the next proper tap likely gets swallowed. Handling ACTION_CANCEL by calling animatePressUp and clearing wasTouchCanceled, with no callback, fixes both problems. A cancelled gesture should not count as a tap.

The tests need to pin each of these down. For the background case, I can block AsyncTask.SERIAL_EXECUTOR with a latch so the download stays queued. Then I build a second RecordingActivity and wait until PlayerModel's song recording data changes, which shows the screen has asked for the song. Next I pause and stop it, release the latch, restart and resume, and expect isSoundtrackLoaded. For retry, I delete the soundtrack, call songDownloadError with a "500" exception, idle the main looper, click confirm_agree on the latest dialog, and expect the soundtrack to load. For the button, I send DOWN, a far MOVE and CANCEL, then DOWN and UP, and assert that the start callback fires exactly once.

For post-processing, the test records usesMelodySoundtrack and toggles the soundtrack type. It deletes the file, toggles back, and points every SongUrl at an unreachable local port. After the melody button is clicked, play should go INVISIBLE and then become visible again, and the melody setting should be back to its original value.